The push notification handler compares the incoming message type against the bare numbers 1 and 2 when deciding whether to refresh an open message, feedback or thread page. Those magic numbers make the routing hard to read and easy to get wrong. The checks should read by meaning, message versus feedback, with behaviour unchanged.

The handler in MyFirebaseMessagingService reads a type and decides what to do. Depending on it, the handler either creates a notification or, when the current generic page is message.php, feedback.php or the matching messageThread.php, runs a refresh on the UI thread and returns. The branches compare type against the literals 1 and 2, so a reader has to guess that 1 means a message and 2 means feedback. The combined thread branch repeats both literals. I want named values, MESSAGE and FEEDBACK, used in those three comparisons so the intent is visible.

The constants must equal 1 and 2 exactly, or the routing silently changes. These three comparisons are the only code that changes, so MESSAGE and FEEDBACK are either declared somewhere in the file outside these branches or already reachable from ActivityClassHelper; I still need to check which, and that the values match. The earlier branch that calls createNotification and the page checks stay as they are. Since this is a pure rename, a test only needs to confirm that type 1 on message.php and type 2 on feedback.php still trigger the refresh. It should also confirm that either type on the matching thread id still does.